When playback in the video editor reaches exactly the edit end, the seekbar updater keeps posting itself every 100 ms even though the player has paused. This wastes work and polls forever. Polling should stop once the position reaches or passes the edit end.

In the finally block of the updater's run, the next tick is scheduled with handler.postDelayed(this, 100) whenever currentPositionMilliseconds.element is less than or equal to editEnd.element. The comment itself admits the problem: at exactly editEnd the player pauses, yet a new update is still posted. Because the position no longer advances while paused, the equality case probably repeats indefinitely, and the removeCallbacksAndMessages(null) branch is never reached. I'm changing the comparison to strictly less-than so the equal case falls into the stop branch. The finally placement stays, so polling still survives an exception thrown by the update.

The comment has to say that at or past editEnd nothing more is posted. The log message also needs ">=" so it describes the condition correctly. A test should drive the position to exactly editEnd and check that no further callback is posted. It should also check that a position one millisecond below editEnd still reschedules.